The Facebook login helper and several neighbouring SDK classes use cryptic or misleading local and parameter names, such as `con`, `uids`, `aname`, `str0`, `Param`, and a `Bitmap` called `file`. This makes the code hard to read and review. The names should say what the values are, and runtime behaviour and the JSON handed to listeners must stay exactly the same.

In `facebooklogin`, the Activity parameter is called `con`. It is stored in `contexts` and passed to `logInWithReadPermissions`. In the completion path, the profile id and name live in `uids` and `aname` before they go into the JSON object under "userid" and "username". None of these names says what the value is, so I am renaming them to `activity`, `userId` and `name`. I am not touching the static fields `contexts` and `iLemonLoginCenterListeners`, because other code may reference them and a wider rename would carry more risk. The JSON keys and the `onComplete` arguments must stay byte-for-byte identical, since consumers parse that string.

I am doing the same kind of cleanup nearby. `str0` becomes `fileName` in the purchase log manager. `Param` becomes `eventValues` before `AfEvent`. The `Bitmap` parameter `file` becomes `bitmap` in `uploadBitmap`. In `lemonTapjoyPush`, the local holding "Pushyes" is currently named `noPush` and the one holding "Pushno" is named `push`. I am swapping the names to match the keys, keeping each read and each null/empty check attached to the same key so the branching is unchanged. These are pure renames, so a test only needs to confirm that the Facebook callback still emits the same three JSON fields with the same values.